When carrier registration resumes from a cached registration, only the intent's password, phone, rule flag and user name override the cached data. The SMS verification code and its key stay stale. They should come from the current intent, so submission uses the code the user just received.

When a cached RegisterMessage exists in aCache, the activity adopts it as registerMessage. It reads the intent's serialized "registerMessage" and copies four fields onto it: password, phone, rule flag and user name. Then it writes the merged object straight back to the cache. The verify code and redis key are not among those fields. They keep whatever an earlier session stored, and that value has probably expired or belongs to a different send. The fix follows the existing pattern. I copy getVerifyCode and getRedisKey from intentMessage onto the cached object, add them to the explanatory comment, and keep the single aCache.put so the cache matches.

I merge field by field rather than replacing the cached object wholesale. The cached copy carries license pictures and other data that the following code restores. If the intent lacks a code, it now overwrites the cached one with its value, probably null, which is acceptable because a stale code is useless anyway. A test should resume with a cached message holding an old code and key, then check that both fields and the cache hold the intent's values while the pictures survive.